Each screen test repeats the same frame-call sequence word for word. It feeds a Click through dispatchEvent's match4/apply4, then a YailRuntimeError through process-exception's match1/apply1, and checks the alert title. Any change to how the runtime hands these calls on has to be made in every copy. The sequence should live in one place, and each screen test should only state what is particular to it.

In this test, theFrameMatchesAnEventAndAnExceptionAsTheRuntimeHandsThemOn takes a CallContext, asserts that match4 returns 0 for the chef Click, applies it and expects Boolean.TRUE. It then matches and applies a YailRuntimeError("No such item", "Bad value") and checks that the latest alert dialog is titled "Bad value". OnLineTest, FormTest and contactTest hold the same block and differ only in the component, its name and the screen-specific check in the middle. I am moving the whole sequence, including the alert check, into a package-private helper, FrameCalls.clickThenFail. It takes the two ModuleMethods, the Component and its name.

The check that is specific to each screen stays in the test, after the helper call. Here that is BackgroundImage being "chef.png". Moving it means the error dialog is raised before that check runs. The Click has already run by then, so it should still hold, though a test run should confirm it. I could have passed a callback for the mid-sequence check, but that adds complexity for little gain.

In this file the CallContext import is no longer needed. YailRuntimeError and the ShadowAlertDialog/shadowOf imports may still be used elsewhere in the file, so I'll check before touching them. FrameCalls throws Throwable, so the test's throws clause still covers it.